ImagePicker's public bitmap LiveData is exposed under an underscore-prefixed name, while the private mutable backing field has the clean name. The naming is backwards from the usual Kotlin backing-property convention and confuses callers. The public stream should have a conventional, readable name, and every screen that observes picked images should keep working.

Right now ImagePicker keeps a private MutableLiveData called bitmapLivedata. It exposes that to callers as a read-only LiveData called _bitmapLivedata. Both launchers post to the private one: the storage launcher posts a decoded GetContent uri, and the camera launcher posts a TakePicturePreview bitmap. Nothing is posted when the result is null. The names are inverted, so every observer has to reach for an underscore name, which usually signals a private backing field. The fix is to swap the names to follow the convention: _bitmapLiveData becomes the private mutable field and bitmapLiveData the public read-only view. I'm also fixing the casing of "LiveData".

This renames a public member, so every caller has to change with it. That means the fragments and activities that observe it: PostAMoment, CreateFamily, the bug report screens, CreateRoom, Chat, FamilyDetails, UpdateProfile, Register and RoomSettings. Their observer bodies stay the same. Behaviour does not change. A test only needs to confirm that a non-null result reaches bitmapLiveData and a cancelled (null) result posts nothing.